Several database tests set up their project the same way: each one finds a JDBC driver jar on the test class path and writes a `.idea/dataSources.xml` holding one data source. This includes the database view test, the param editor test, the Test Connection test, the run-SQL-script test and the import dialog test. Every copy is written out by hand, so the copies can drift apart. The H2 copies, for example, do not escape `&` in the URL. The setup should live in one place that all of them share, so that a fix or a change to the format reaches every test.

Each of these tests repeats the same steps. It splits `java.class.path` on `File.pathSeparator` and picks the first entry whose file name starts with "postgresql-" or "h2-". It creates `.idea` and writes a small dataSources.xml with the name, the dbms, the jdbc-driver, the jdbc-url with `&` turned into `&amp;`, and the driver-jar. Only the PostgreSQL copies do that escaping; the H2 ones put the URL in raw. Those H2 URLs hold no ampersand today, so they still work, but this is the drift I want to remove.

I'll add one top-level function in the `com.intellij.database` package. It takes the dir, name, dbms, driver, url and jar prefix, and it always escapes. Each test then calls it with its own values. Where the tests differ is in those six arguments, not in the XML, so a builder or a fixture class would be heavier than the need. A JUnit extension would also hide the different names and URLs. After the call, the imports of `java.io.File` become unused in the test files, and in some of them `java.nio.file.Files` does too. I'll drop those unused imports, but keep `Files` where the test still writes other files with it. The existing tests already cover the behaviour. What they should keep checking is that the project opens with exactly one data source and that the driver jar resolves.